The event settings screen still gets its presenter and main-thread scheduler from the old Dagger post-login subcomponent. It also reads view ids through the shared ViewIds alias. The rest of the settings and home screens are moving off that graph onto the Koin-based home container, and this activity has to move with them. Otherwise the legacy component, its module and the ViewIds indirection cannot be deleted. The screen should behave exactly as it does now: same switches, same one-second debounce, same error toast and close when no starting value arrives.

Today EventSettingsActivity gets two @Inject lateinit fields, mainScheduler and presenter. It fills them before super.onCreate by asking Subcomponents.getPostLoginComponent() for an eventSettingsComponent built with an ActivityModule(this). Its views are looked up through the ViewIds alias. Each subscription is handed to bind through a let block, and toast comes from util.ktx. Every part of this depends on the Dagger graph and on helper packages that sibling screens no longer import.

The need is consistency with the migration already under way. PolicyActivity, LanguageSettingsActivity, AppUpdateActivity and UnderMaintenanceActivity are all dropping @Inject and their Dagger injection calls. They either build their collaborators directly or pull them from Koin, and PolicyActivity, LanguageSettingsActivity and AppUpdateActivity default mainScheduler to AndroidSchedulers.mainThread(). I want this activity to follow the same pattern. Then the event-settings subcomponent has nothing left to inject and can probably be removed, although I still need to check whether anything else references it.

For the presenter I construct EventSettingsPresenter myself. I fetch its two dependencies from HomeKoin.homeKoinInstance.koin with get(), the same container PolicyActivity uses. I could register the presenter itself in a Koin module, but the other screens build their presenters inline, and the presenter is tied to this activity's lifetime, so inline construction is simpler. I need to confirm that the presenter's constructor really takes exactly two arguments and that Koin can resolve both types. Otherwise get() fails at runtime, not at compile time. The assignment stays before super.onCreate, keeping the existing guarantee that lateinit fields are set before base-class setup runs. mainScheduler becomes a plain var with the main-thread default, which still leaves a seam for a test to swap it.

View ids switch from ViewIds to R.id. findViewById then yields a platform or nullable type, so I add !! at each lookup, matching the sibling screens. That includes notification() and marketingUsage(). Those presenter-facing methods now throw immediately if the switch is missing, which matches the present assumption that the views exist. toast moves to app.ui.util, and every let { bind(it) } becomes the .bind() extension on the disposable, which BaseActivity presumably provides. I should verify that extension exists and has the same disposal semantics as the old bind call.

The behaviour has to stay the same. Each switch's checked state follows its shared changed stream. Each switch is enabled only after the oneShot of that stream emits. The initial-value failure still shows base_error_common and finishes. User toggles still skip the initial value and are debounced by one second. The oneShot import path does not change here. Because the shared stream is subscribed twice, the presenter's upstream is still hit once per share, unchanged.

A test should launch the activity with a Koin container that provides fakes for the presenter's dependencies and a trampoline or test scheduler in mainScheduler. It should check three things. First, both switches start disabled and become enabled with the emitted value. Second, a failure in the initial fetch produces the toast and finishes the activity. Third, rapid toggles within one second reach the presenter as a single value. It is also worth a smoke test that the activity starts at all with the real home Koin modules, since missing bindings would only show up there.